In the get-password screen, the submit button field is called changepassword_submit_btn. It looks up the getPassword_submit_btn view, so the name suggests the change-password screen and misleads readers. The field should be named after the view it holds. The screen's behaviour must not change.

GetPaswordActivity keeps its submit button in a field named changepassword_submit_btn. It assigns the field from findViewById(R.id.getPassword_submit_btn) and then attaches the click listener that builds the request HashMap. The name probably came over from a change-password screen, and it no longer matches either the activity or the layout id. I want to rename the field to getPassword_submit_btn so the field and the view id read the same. Renaming the layout id to suit the field would be the wrong way round, because the id already describes this screen correctly.

The rename touches three places: the declaration, the findViewById assignment and the setOnClickListener call. The field is private, so no other class can refer to it. I still need a search to confirm there are no further uses later in this class. The same naming cleanup is being done elsewhere, where CommonInfoFragment gets clearer parameter names, but none of that work affects this activity. No test is really needed. Compiling the project and tapping the submit button once to confirm the request still fires should be enough.